The finance settings app bar still uses the old names for the dimension-manager composition local and for the shared app bar's parameters. Those are `localDimensionManager`, `isThereAppbar`, `onLeadingPressed` and `tintColor`. The shared app bar and the composition local are being renamed across the app, so this screen must follow or it will not compile. It should look and behave exactly as before: centered title, chevron back button, and the weather/finance tint.

Today `FinanceSettingsAppBar` reads its `DimensionManager` through `localDimensionManager.current` and pads the bar horizontally with `getWidthSizeDp(0, 50, 50)`. It builds `BundleAppBarView` with these arguments:
- `isThereAppbar = true`
- a title chosen by `FinanceSettingsType`
- `AppBarLeadingType.CHEVRON` as the leading type
- `onLeadingPressed`
- `tintColor` set to `weatherAndFinanceGeneralColor`

The composition local is moving to the conventional capitalised `LocalDimensionManager`. The app bar's parameters are being unified under one set of names: `onLeadingClick`, `actions` and `containerColor`. The finance and weather app bars are already being moved to those names, and this call site has to match.

I keep the change to renames only. The padding values and the `when` over the two settings types stay the same, and I don't restructure anything. The boolean maps to `centerAligned = true`, because that is what the title layout means here. The tint maps to `contentColor` and not `containerColor`, since this bar colours its foreground, not its background. Mixing those two up is the easy mistake.

Other callers of `BundleAppBarView` and `localDimensionManager` still need checking, along with any `CompositionLocalProvider` that supplies the local. A screenshot or UI test should confirm three things: the title stays centered, the chevron still calls the callback, and the content colour has not changed.